The layout callback on FabImageView's listener interface is called onLayout2. The name says nothing about when it fires, and it reads like a leftover clash with onLayout. It should have a name that clearly means "layout has finished", so the floating button code is easier to read and maintain.

FabImageView overrides onLayout. It calls super, logs, and then, if a LayoutListener is set, calls layoutListener.onLayout2(). The only method on that interface is onLayout2. The name looks like a workaround to avoid clashing with the View's own onLayout, and it doesn't say that it fires once the view's own layout pass is done. I'll rename it to onLayoutDone. That keeps it clearly apart from onLayout and states when it runs. Behaviour stays the same: it fires at the same point, under the same null check.

Because this is an interface method, every implementer has to change with it. FloatActionBtnManager has three anonymous LayoutListeners: one on fabImages.get(0) and ones on shotFab and intelliFab. Each reads the display rotation and calls updateMenuRotation, updateShotRotation or updateIntelliRotation. All three need the new name, or they fail to compile as @Override. I'll still search the project for any other implementers or callers. No runtime test is needed beyond making sure it compiles and the rotation updates still fire after layout.